The 我的 → 检查单 screen opens the inpatient page with an empty ID-card parameter, so it never shows the logged-in user's own records. It should load the page for the current user's ID card, so patients see their own inpatient check list.

CheckListActivity builds linkurl, which ends in the Fyqd/Index?sfzh= query, and hands it straight to checklist_webView.loadUrl. Nothing ever fills in sfzh, so the backend gets an empty ID card and cannot return the user's data. The screen already asks for login first, so the ID card should be available by the time it opens. I want to read it from SaveDataGlobal under the "idcard" key with an empty default. This mirrors how other login-derived values are probably read, and it is simpler than passing the ID card in through the Intent.

If no ID card is stored, the default keeps today's behaviour: the URL ends in an empty sfzh. I still need to check that login actually writes "idcard" and that the value needs no URL encoding. A plain ID card number probably does not. CheckListTest should then assert the exact last loaded URL, with the logged-in user's ID card appended after sfzh=. Its doc comment should say the page is the user's own.